JsonPrimitive is tied to in-project helpers and an unclear external precondition call, not to the Gson types that the surrounding adapters now use. Align it with Gson's JsonElement contract, including deep copying, so primitives can be used anywhere Gson elements are expected.

Right now JsonPrimitive imports LazilyParsedNumber from json.internal and validates its stored value with com.jalnenex.circular_reveal_dialog.g_2.m(valid). That helper has an unclear name and lives in an unrelated package. Nearby code such as TypeToken and JsonValueWriter is moving to the real library types, $Gson$Types and the firebase encoder interfaces. So I want this class to extend Gson's JsonElement and use Gson's LazilyParsedNumber. Once the base class is Gson's JsonElement, it probably needs deepCopy, so I add an override that returns a JsonPrimitive.

Returning this from deepCopy is fine because the value field is only assigned in the setter, and Boolean, Number and String are probably immutable. The one thing to check is that a mutable Number subclass is not stored there. For the validity check I switch to $Gson$Preconditions.checkArgument(valid). It should still reject unsupported values with an exception, though the exact exception type needs a look. Tests should pin that deepCopy returns the same instance, that a Character is stored as a one-character String, and that an invalid value is still rejected.